The storage Dagger module is still called StorageModule2, a placeholder-style name that says nothing about its role. It should have a name describing it as the SDK's storage module, and every factory and component that refers to it should follow, so the graph still compiles.

ConfigStorageFactory holds a reference to the storage module and takes it as the first argument of both its private constructor and its static create method. It then calls a provides method on that module, using a SecurePreferencesProvider and a JsonConverter, to produce a PreferencesStorage. The module class itself is being renamed, and nothing forwards the old name. Every factory that takes it as a parameter will therefore fail to compile until its type refers to the new class. The same goes for the component's module list.

I am only changing the type name, in the field, the constructor and create. Field names, provider parameters, the qualifier and scope metadata, and the provides call stay exactly as they are. The sibling factories (UserStorageFactory, StorageFactory, NamedProviderFactory and the rest) need the same edit, and so does the doc comment that names providesClientStorage. I also need to search for leftover references, including RetrofitModule2, which keeps its name for now. A test should build the component and confirm that the named PreferencesStorage is still provided.